The image painter class in the drawing package is named `y`, and its save method is named `a`. Callers that save an in-memory image to a file, such as the picture-saving code, read as opaque. Both need descriptive names so the code is understandable and maintainable, and saving must behave exactly as before.

The in-memory image class `m` exposes `getImagePeintre(int mode, boolean copie)`, which wraps its bitmap in a new `y`. That painter's single method `a(chemin, options, qualite, extension)` writes PNG when the extension ends in "png", otherwise JPEG. The names say nothing, so a caller like the one that builds a path under the public Pictures directory and calls `imagePeintre.a(...)` cannot be read without opening the painter. I'm renaming the class to `ImagePeintre`, matching the getter and its javadoc, and the method to `enregistrer`, matching "Enregistre l'image".

This is a pure rename. Signatures, parameters and the `IOException` contract stay the same, and `mode` and `copie` stay ignored as documented. The class file moves to the new name. In `m` I update the import, the return type and the constructor call. In the saving class I update the import, the local variable type and the call. Other references to `y` or its `a` method probably exist elsewhere and still need a search. A test should save both a .png and a .jpg path and check that the output format is unchanged.